The members injectors for RefundActivity and its sibling classes declare their supertype as `a.g`, and some as `a.MembersInjector`. That isn't the standard Dagger members-injector interface. Components and other callers expect `dagger.MembersInjector`, so these classes should implement it and return it from `create` so they fit the project's Dagger wiring.

RefundActivity_MembersInjector implements `a.g<RefundActivity>`, and its static `create` factory returns that type. The name `a.g` is unclear, and the same role shows up elsewhere as `a.MembersInjector`, or as a raw `a.g` with no type argument. The class holds three providers: a `UserRepository` provider for the base-class field, a `RefundPresenter` provider, and a second `UserRepository` provider for RefundActivity's own repository field. What it does is fine. Only its declared contract is off, so code that expects `dagger.MembersInjector<RefundActivity>` can't take it.

I'll switch the implemented interface and the return type of `create` to the fully qualified `dagger.MembersInjector<RefundActivity>`. The providers and field injection stay as they are. Sibling injectors get the same edit, and a new MyApplication injector is written against `dagger.MembersInjector` from the start. The fully qualified name keeps this file's edit to the two type references. An import would do the same job.

A few things still need a look. Any `injectMembers` override has to keep a signature that matches the Dagger interface. The raw-type siblings like SetActivity's may warn, so they are worth checking. Any leftover reference to `a.g` across the project should be found and changed too.

A compile check that `create` returns something assignable to `dagger.MembersInjector<RefundActivity>` is the main thing to pin down. After that, a small test should confirm that injection still fills both repository fields and the presenter.